The settings screen reports page resume and pause to an analytics agent that is referenced only through an unclear class name. Other screens use assorted agent names as well. Every screen should report lifecycle events to the Umeng MobclickAgent so that page statistics are consistent.

Right now SettingAty calls b.b(this) in onResume and b.a(this) in onPause, with b imported from com.c.a. The name tells a reader nothing about which call starts a session and which ends it. The other activities are split across com.c.a.b, StatsAgent and AnalyticsAgent. I am moving all of them to com.umeng.analytics.MobclickAgent, using onResume(this) and onPause(this). In SettingAty I can keep the short form by changing the import instead of writing the fully qualified name. refreshCacheSize stays in onResume, after the analytics call.

The pairing needs care. b.b goes in onResume and b.a goes in onPause, so they map to MobclickAgent.onResume and onPause and must not be swapped. Fragments such as OrderInfoFragment pass getActivity() instead of this. Other files also move the WeChat imports to opensdk. A check should confirm that each screen pairs onResume and onPause correctly and that nothing still imports com.c.a.b.